When no account has been saved, the main page still fills the account field and asks the server for points, using whatever empty value it read back. It should only do this for a real saved account. The page's tests must still open cleanly when no account is saved.

In MainPage's startup, the saved name is read from user.tsdb, and the guard joins rn_1574.rn_2985(savedName, "") with savedName != null using ||. Any non-null read is enough to pass, whatever the first check says. So an empty stored name still becomes accountName, goes into accountInput, and triggers queryPoints(). I am changing the || to && so both checks have to hold. The name rn_2985 is unclear, but it is paired with "" and is probably meant to reject the empty string.

This affects the test helper open(). Today it waits until there is a toast or until firstGameItem text contains "积分". Both only happen after a query. Once an empty saved name no longer triggers a query, that wait would never end. So open() should also return when accountInput's text is empty, because that means no saved account and no reply is coming. Tests should cover both cases: with no saved name, no points request is made and the field stays empty; with a saved name, the points still show up.